The repository's agent flows now convert network agents with the AIAgent-to-DAgent extension in the companion object, but that conversion still passes the question under the name `questions`. It should use the `question` parameter the DAgent constructor takes, passing the nullable value through unchanged.

Inside `AIAgent.toDAgent()`, the DAgent constructor call uses named arguments and passes `this.question` as `questions`. The other named arguments (description, persona, questionCount, avatarUrl, backgroundUrl, code) match their source fields. The DAgent parameter this value now has to go to is probably `question`, and I should check the DAgent class to confirm. The repository flows for code and id lookups now build `AIAgentList.AIAgent` values and call `.map { it?.toDAgent() }`, importing the extension through `AIAgentList.AIAgent.Companion.toDAgent`. A mismatched argument name in that path is a compile failure, not a quiet mismatch.

The fix is to rename the argument to `question`. I will not add any defaulting: the value stays nullable and is passed as-is. I also need to update the KDoc, which still talks about "questions", so it describes the same behaviour. A test should map an AIAgent with a null question and check that the DAgent's question is null and not empty. It should also check that a non-null question comes through unchanged, along with questionCount.